The HUD theme colours are declared as PascalCase top-level values (HudCyanGlow, HudBgDark and others), which clashes with Kotlin naming conventions for properties and makes them look like types or composables. Rename them to lowerCamelCase throughout the UI so the codebase reads consistently.

Today this composable, the "ТТХ >" text in HudScreensLambda14, imports HudCyanGlow from the theme package and passes it as the text colour. The theme file is being redefined so that every palette value is a lowerCamelCase val, such as hudCyanGlow, hudBgDark and hudEmerald, and ArsenalHudTheme builds its dark colour scheme from those. Once the old PascalCase names are gone, any file that still imports HudCyanGlow stops compiling. I could keep deprecated PascalCase aliases, but that leaves two names for one colour, so I'd rather update every call site directly.

Here that means changing the import and the colour argument. The padding, font size, weight and family stay as they are. The same edit applies to the search icon tint and to the CountryRowItem chip colours, and I still need a project-wide search for any remaining Hud-prefixed references. The colour value itself is unchanged, so rendering should be identical. A successful build is the main check, with perhaps a quick snapshot of the header label.